The company manager test in DepartmentJobTest is fragile. The fake company response has an empty manager, so the test cannot tell whether the settings screen shows the loaded manager or passes it on to the picker. It also waits only until the GET request is sent, not until the answer is applied. A late answer could overwrite the manager just picked, depending on which test ran earlier. I want a test that proves the loaded manager is shown and passed to the picker, and that the picked manager stays.

Right now setTheCompanyManager opens CompanySettingActivity for c1 and polls until the GET on muscat/companies/c1 has been recorded. Then it clicks the manager row and picks the first employee. The fake body for that company has empty header_employee_id and header_employee_name. That means the activity's handling of the loaded manager is never checked. A request being recorded also says nothing about whether its response has reached the view yet. If the response lands after pickManager, it puts the old manager back over the new one. Whether that happens depends on timing and on state left by earlier tests, so the test can be flaky without showing any fault.

I'll give the fake company a real manager, e9 "Dee", and wait until company_setting_tv_manager reads "Dee". That ties the wait to the loaded state itself, not just the outgoing request. Polling with a longer timeout wouldn't tell a late answer from a missing one. After clicking the row, I'll use peekNextStartedActivity to assert that the started intent carries "e9" under headerEmployeeId. That pins down that the current manager is passed to the picker. After picking, I'll assert the text view shows "Cy" before saving, which confirms the pick wins over the loaded value.

The change to the fake body also affects any other test that reads muscat/companies/c1. Those probably need a look in case they expect an empty manager. The existing PUT assertion at the end should still expect the picked employee, e3. The extra name "headerEmployeeId" has to match whatever key the activity really uses, which I should check.